The status bar mode repository is bound only for a single display. When the connected-displays status bar feature is on, the multi-display store needs to be the one provided and started instead, so status bar modes are tracked per display.

Right now StatusBarRestModule includes modules like StatusBarConfigurationControllerModule, but it has nothing that picks between single-display and multi-display status bar mode storage. I want one place that provides a StatusBarModeRepositoryStore and also registers it as a CoreStartable, so whichever implementation is chosen actually gets started. The choice rests on StatusBarConnectedDisplays.isEnabled. I inject both implementations as Lazy so only the selected one is ever built. Both provider methods are @SysUISingleton and both call Lazy.get(), so the store and the CoreStartable entry should resolve to the same instance.

For this file, the work is just importing the new module and adding it to the includes list. The existing direct bindings of StatusBarModeRepositoryStore elsewhere probably clash with it and need a look. Tests should check that each flag state gives the expected implementation, and that the injected store and the started CoreStartable are the same object.